The item template class and its fields have names that carry no meaning, such as nameAI with gameAA, gameAB and gameAI, so every check on an item's kind reads as a magic number against an opaque field. Rename it to ItemTemplate with fields such as id, type, name and stackable. Every caller, tests included, must keep compiling and behave exactly as before.

The template class holds an item's id, type, display name, required level, part id and stackable flag under names like gameAA, gameAB and gameAI. The comment on the type field says 19 means yen and 26 a stone. I'm renaming the class and its members to ItemTemplate, id, type, name, requiredLevel, partId and stackable. I'm also giving the lookup and predicates real names: find, isEquipment, isQuestItem. I'm not adding wrappers or new constants, because the type codes are still documented on the field and the goal is a pure rename with no change in behaviour.

The class is referenced widely, so every caller has to move with it: InventoryItem, InventoryScreen, nameEQ's pick-up filter, nameFA's loot checks, and the tests. This bot test counts yen on the ground with type 19 and stones in the bag with type 26, and it only needs the field reference updated. Its assertions stay the same, so a passing run shows the rename preserved behaviour. Other users of the old names still need a look so the build compiles.